The subject web page screen misbehaves in several ways. When it receives a URL without a scheme, it prefixes "https://" and always appends the user's login token, even when the URL points to a site outside our own store domains. The token should only go to our own store host and its subdomains. The WebView also allows plain-http content inside https pages, and it should not. The screen crashes when the login callback finds no cookies, and when cookbook or gift links carry extra query parameters, a fragment or a trailing path. These links should open normally.

Today, when `url` has no scheme, the activity prefixes "https://" and appends `device=2`, the `AppClientVersion`, and `&token=` plus `UserManager.getToken(mActivity)`. The token is added no matter what host the string names. The WebView also sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so an https page can pull in http subresources. I want the token attached only when the destination is one of our store hosts. I also want mixed content refused, by switching to `MIXED_CONTENT_NEVER_ALLOW`.

To decide whether the token goes on, I'll add a small private helper next to `headersFor`. That method already parses a target with `Uri.parse(...).getHost()` and checks the host, so following the same shape keeps the two decisions consistent. The helper parses the "https://"-prefixed string, lowercases the host with `Locale.ROOT`, and accepts either the exact store host or any host ending in a dot plus that host. Requiring the dot blocks lookalike domains that merely end in the same letters. If the host is null or doesn't match, it returns an empty string, so the rest of the URL is built exactly as before. I parse the prefixed string, not the bare `url`, because without a scheme `Uri.parse` would not yield a host. Putting this logic inline in both the "?" branch and the other branch would duplicate it, so a helper is cleaner. I still need to check that `Locale` is imported.

Three parsing spots in `shouldOverrideUrlLoading` are fragile. After the mobile-validation flow, `CookieManager.getInstance().getCookie(shouldOverrideUrl)` can return null, and `cookieString.split(";")` then throws. An empty array lets the loop fall through with `newToken` still null. I expect the code after it already handles a missing token, but that is worth confirming. For `cookbook/getDetail`, `strs[1]` is everything after `cookBookId=`, so any later `&param` or `#frag` breaks `Integer.valueOf`. Splitting on `[&#]` and taking the first piece fixes that. For `/vg/info/`, the segment after the marker can carry `?`, `#` or a trailing `/`, so I cut at `[?#/]` before `Integer.parseInt`. A link with no digits there will still throw, as it does now. I'm only addressing extra trailing content.

The WebView mixed-content change may break any store page that still loads http assets. Someone should check the pages this screen opens. Nothing else in the file needs to change for the token logic, because callers only build the string.

Tests should cover the following. The store host, one of its subdomains and an uppercase variant each get `&token=`. A lookalike domain with the same suffix but no dot boundary gets nothing, and so does an unrelated host. For the "?" branch, the existing query is kept, and the token, when allowed, comes after the version. On the parsing side, `cookBookId=12&x=1` and `cookBookId=12#a` both give 12, `/vg/info/34?x` and `/vg/info/34/` both give 34, and a null cookie string doesn't crash.